Several game-entry screens keep a reference to the Open/Close session dropdown in a field called `outputt`. The name says nothing about what the field holds, and the doubled letter reads like a typo. Anyone touching the timer-visibility logic, the bid rows or the submit path has to trace the field back to `findViewById(R.id.spinner1)` to learn that it is the session selector. The field should get a name that says it holds the session choice, and it should be the same across the affected activities. Nothing the user sees should change.

Today the activity stores the spinner found at `R.id.spinner1` in a nullable field named `outputt`. The code reads that field in several places. A one-item list sets the countdown visibility once. With more items, an `OnItemSelectedListener` switches between `timer1` and `timer2` depending on whether "Open" or "Close" is selected. Two row-building blocks copy the selected item into a `typeTextView`. The submit path reads `selectedItem` into a local called `outputType`. In every one of these places the field means "the chosen market session", but its name doesn't say so.

The cause is simply a poor name. `outputt` seems to come from the idea that the value is written out to the request, but what it actually holds is an Open/Close session picker. I want to rename the field to `sessionSpinner`. I'm keeping the `Spinner` suffix because this is a view reference, not the selected string, and the code reads `.selectedItem` and assigns `onItemSelectedListener` on it in many places. A name like `session` would suggest it holds a value.

I could go further and refactor along the way: drop the `!!` by making the field `lateinit`, as the bulk single-digit screen already does, or pull the duplicated Open/Close visibility block into a helper. I'm deliberately not doing either here. A pure rename keeps the change mechanical and easy to review, and each activity keeps its current nullability and structure. That includes the `lateinit` declaration in `SingleDigitBulkActivity` and the nullable ones in `SpCommonActivity` and `DoublePanaBulk`. I'm also leaving the local `outputType` and the layout id `spinner1` alone. The local probably matches a request parameter name further down, and renaming the view id would touch XML and possibly other screens, which I'd have to check first.

The rename has to reach every reference, or the build breaks. That covers the declaration, the `findViewById` assignment, `setAdapter`, both comparisons in the one-item branch, the listener assignment and both comparisons inside it, the two `typeTextView` blocks, and the submit read. The same field exists under the same name in `SpCommonActivity`, `DoublePanaBulk` and `SingleDigitBulkActivity`, and I'm renaming it there too so the screens stay consistent. I still need to search the project for other activities that declare `outputt`. I also need to check whether any of them reference the field from outside the class, for example a helper or adapter that reaches into the activity. That is unlikely, since most of these fields are plain `var`s used locally.

Behavior should not change in any edge case. The one-item path still decides visibility once from whichever session is available, and the two-item path still relies on the listener. Because the comparisons still match the literal strings "Open" and "Close", a spinner item with any other text still leaves both timers as they are. The `!!` dereferences keep the same crash behavior if the field is read before `onCreate` assigns it.

For verification, compiling is the main check, since a missed reference fails to resolve. Beyond that, a UI test on this screen should confirm three things. With both sessions available, picking "Close" hides `timer1` and shows `timer2`. With only "Open" available, `timer1` is visible. The session text in a newly added bid row matches the spinner's selection. Finally, the submitted request should still carry the selected session as its output type.